The cache code carries misspelled public names. The creation-time accessor on CInfoWraper is `getCrateTime`, its field is `crateTime`, and ACache exposes `deletaDataWithPrefix`. Callers have to type the typos, and the misspellings make the code harder to read and search. I want them spelled correctly ("create time", "delete data with prefix") without any change in cache behaviour. MemDbCache should also state its permanent lifetime through the existing constant instead of a bare -1.

In ACache the expiry check compares `liveTime` against `LIVETIME_FOREVER`. The stale-entry sweep then deletes each entry that is missing from the cache, or whose age, read through `getCrateTime`, is at or beyond `getLiveTime()`. The prefix deletion method is named `deletaDataWithPrefix`. These are naming problems only. The arithmetic and comparisons (`>=` for expiry, `<` for skipping fresh entries) stay exactly as they are.

I'm renaming the field, constructor parameter, getter and `toString` label in CInfoWraper to `createTime`, and updating the `CreateTimeSorter` comparator to match. ACache's two call sites switch to `getCreateTime`, and the method becomes `deleteDataWithPrefix`. I'm not adding a deprecated alias, because keeping the typo alive defeats the point. That means every external caller of `deletaDataWithPrefix` or `getCrateTime` has to be updated in the same change, and I still need to search the project for them. In MemDbCache, returning `LIVETIME_FOREVER` instead of -1 is probably value-equivalent, but I should confirm the constant's value so the forever check still skips expiry. Tests should show that an entry with a finite lifetime expires once its age reaches the lifetime, that forever-lived entries never expire, and that prefix deletion still removes matching cids.